FilterActionAdapter implements project-local ItemConsumer and FilterPredicate interfaces, so it can't be handed straight to RxJava operators that expect a consumer or predicate. It should be usable directly in RxJava 2 filter and subscribe calls, in step with the wider move away from the project's own stream and LiveData wrappers.

Right now the adapter wraps a `(Any?) -> Any?` function and implements ItemConsumer<Any?> and FilterPredicate. Its `accept` invokes the function and discards the result. Its `test` casts the result to Boolean, so a null or non-Boolean result throws a cast exception. Every `kind` branch does the same thing. The project is moving from its own EventStream and MainSchedulers to Observable and AndroidSchedulers, so this adapter has to speak io.reactivex.functions.Consumer and Predicate instead. I'll have it implement both and leave the bodies alone.

RxJava 2 doesn't allow null items, and its Consumer and Predicate take a non-null T. So I'm narrowing the parameters of `accept` and `test` to `Any`, with the type arguments changed to match. The stored function can stay `(Any?) -> Any?`, because a non-null value still fits it. Callers that built this adapter against the old interfaces probably need a look, including anything that passed it a nullable value. A test should pin down a few things: `test` returns the function's Boolean, it throws when the function returns null or a non-Boolean, and `accept` invokes the function once for each `kind`.